The coroutine body classes, starting with AndroidIdTraceLogger, do not compile cleanly. The @DebugMetadata annotation they use is never imported, and they implement Function2 as a raw type, which gives unchecked warnings. They should build without errors or raw-type warnings.

AndroidIdTraceLogger extends SuspendLambda and is annotated with @DebugMetadata, but nothing brings that name into scope. The imports cover Continuation, SuspendLambda, Function2 and Pair, and the annotation lives in kotlin.coroutines.jvm.internal, so the class fails to resolve the annotation. It also declares "implements Function2" with no type arguments. That raw type leaks unchecked warnings into every invoke call site.

I'll add the DebugMetadata import and parameterize the interface as Function2<Object, Object, Object>. I'm choosing Object over tighter types like CoroutineScope, Continuation and Object because the existing invoke override probably takes Object parameters. Tighter generics would force signature changes and bridge concerns in each class. The same pattern repeats in FCountUidAction, ShowToastContinuation, LogInternalCoroutine and the other coroutine classes, so I'll apply it to all of them. A compile check with -Xlint:unchecked should then show no raw-type warnings for these classes, and the annotation should resolve.